The product header screen no longer compiles against the rest of the app. It still refers to the old variant-loading callback and listener types, and the shared LiveData observer sends the successor "add to cart" result to a handler the fragment does not provide in the form it expects. The header should build again and behave as before. Loading variants re-runs the filter or selection update. Tapping the successor toggle adds the product, restores the toggle, reports the cart modification and offers a retry on error.

Today the fragment loads variants through `loadVariantsForProduct` and `loadVariantForArticle`. Each takes a callback lambda and wraps it in a response listener tagged 0 or 1. `showFilter` and `updateSelection` pass lambdas that re-enter themselves once the variants arrive, and `updateSelection` returns early so the callback can redo the whole update. The successor toggle shows the progress view, hides the toggle and calls `OrderRepository.addToCart`. It handles the result in an inline observer lambda. That lambda restores both views, and on success wraps the single `CartModification` in a `CartModificationList`, passes it to the `MasterActivity` cart handler and tracks it in Firebase. Otherwise, if the result has a state, it shows an error dialog whose retry clicks the toggle again.

The build breaks for two reasons. The variant callback and listener types now live in `app.ui3`. The new callback is a `fun interface` with a single method, so the existing lambdas keep their shape and only the type names change. I still need to check that the relocated `ResponseHandler` takes the same fragment, callback and kind arguments, 0 for a product and 1 for an article. The second reason is in `ChangeObserver`: kind 1 hands the add-to-cart response to the fragment's `onSuccessorReplacementsResult` with the progress view and the toggle as arguments. That entry point does not exist yet.

One option is to keep the inline lambda and drop kind 1 from `ChangeObserver`. I'd rather follow the route the rest of the app uses. `DepartmentsFragment.saveWithCart` is being made public so the same observer can call it on the instance. So I'll observe with `ChangeObserver(this, progressView, replacementToggle, 1)` and move the lambda body into a public instance method. Its parameters are a non-null `View` and `AppCompatImageView` and a nullable `DataResult<CartModification?>`. An instance method fits because the observer casts its target to the fragment and calls it directly. `viewLifecycleOwner` stays the lifecycle owner, so delivery is still bound to the view.

The moved body has to keep its exact branching. The views come back first in every case. A null result does nothing beyond that. A successful state posts the modification list, which is empty when `modification` is null, tracks it and returns. Any other non-null state goes to `showErrorDialog(state.error)`, even when the error itself is null. The early `return@observe` becomes a plain `return`. I'll reword the retry comment, since retry now re-adds the successor through the toggle's click handler instead of re-entering an enclosing method.

The observer casts the progress view and toggle to non-null types. That only holds because this fragment always passes real views, so a null there would fail loudly rather than silently. Elsewhere this file needs just the two new imports, `DataResult` and `ChangeObserver`. I'll swap the variant imports for the `app.ui3` ones and leave the unrelated observer and binding tweaks in other files to their own call sites.

A test should pin down several paths. Loading a product's variants calls `showFilter(product, false)`. A missing article option triggers `updateSelection(articleIds, true, false)` and returns before the unit and price handling. On success, adding the successor calls `handleModification` with a one-entry list and tracks the modification. A failed result shows the error dialog, and retry clicks the toggle. A null result only restores the progress view and the toggle.